The coin reward step in the lesson watching-time screen depends on a separately defined click handler with an unusual dollar-sign name. That makes the coin counter logic hard to find and maintain next to the activity it changes. After the coin flight animation ends, the on-screen counter should count up from the current coin total to the new total, in step with the flight. When the count finishes, the new total and the earned coins should be recorded and the caller's next step should run. The behaviour should be easy to read and keep working as it does now.

The activity builds the coin animation with a listener taken from a separate class whose name, `LessonOnClassWatchingTimeActivity$CoinClickListener`, is unclear. That listener reaches into the activity's `coinCount`, `earnedCoins`, `tvCoinNum` and `coinAnimateView`. I want that logic to live in the activity as a nested class, so the constructor call near the coin animation setup can use a plain name. The reward flow should sit beside the fields it changes.

The click handler computes the target total once, as `coinCount + coins`. If `tvCoinNum` is still bound, it gives the counter the same duration as `coinAnimateView`, so the number and the flying coins finish together. It then starts the count from `coinCount` to that total. A second nested listener handles the end of the counter animation. It assigns the precomputed total to `coinCount` instead of adding `coins` again, so the reward is never counted twice. It adds `coins` to `earnedCoins` and calls the outer listener with a null view, guarding against a null listener. I keep the outer activity reference and the coin amount as final fields rather than capturing them through anonymous classes, so each object's state is explicit. The inner listener holds its outer click listener for the same reason.

One behaviour I keep as it is: if `tvCoinNum` is null when the click arrives, nothing runs. That means `coinCount` and `earnedCoins` are not updated and the next step is not triggered. The old standalone class probably has to be deleted, and any other references to it need a check. A test should check four things. With `coinCount` 12 and `coins` 3, the counter animates from 12 to 15 with the coin view's duration. When the animation ends, `coinCount` becomes 15 and `earnedCoins` grows by 3. The supplied listener fires exactly once. A null listener causes no crash.